The app's dependency container no longer matches the code that uses it, and the project does not build. Java screens and helpers read its members as plain fields and under names it does not have: the receiver settings, the PACS retrieve form, the file list and the startup cleanup. The playlist that the file picker publishes does not fit the type of the container's progress flow. There is also no shared place where the files screen, a received study or the reminder notification can ask the home screen to open a source or show a route, with or without the paywall. Callers and container need to agree again.

The container is a Kotlin class whose members are ordinary `val` properties, so Java sees them only through generated getters. The Java callers are written against fields. `PacsScreens` reads `container.connection`, `container.pacsStore` and `container.receiverManager`. `PacsFormContent` reads `container.retriever`. The runnable `y_2` needs `cacheStore.root` and `downloader.cache`. None of these resolve. The container's names are `remoteClient`, `fileStorage`, `sessionManager` and `syncManager`, and Java can only reach them as getters. Some call sites are out of step on the name, and all of them on the access style.

I could rename the properties to fit each caller, or rewrite every Java caller to use getters. I would rather fix the container's shape once. I keep the Kotlin names, since Kotlin code such as `SuspendTask2` already uses `preferenceStore` and `appContext` by those names. I mark the shared members `@JvmField` so Java reads them as fields. Then the Java callers only need to switch to the real names: `remoteClient`, `fileStorage`, `sessionManager` and `syncManager`. `@JvmField` works here because none of these properties has a custom getter or setter, is `private` or `open`, or is overridden. It is also fine for the ones assigned inside `init` blocks (`cacheStore`, `downloader`, `dicomRepository`, `sessionManager`, `remoteClient`) and for `maxCacheSize`, which comes from `run`. Access from Kotlin stays the same.

The progress flow is typed `ProgressUiModel?`, but the picker lambda stores a `VideoPlaylist` in `container.progressFlow`. The file-click handler probably sends its playlist to the same flow. I retype it to `app.download2.VideoPlaylist?`. Anything that collects it probably still expects the old type, so the collectors need a look.

`pendingFlow` holds a `QueriedEntry?`, yet the file list now sends a `Documents` value built from a single file URI. A queried entry is too narrow for "open this source from outside the home screen". I replace it with a flow typed by `SourceRequest`, which `Documents` probably implements, and the file-click handler writes to it. I would rather give the reminder notification its own flow than overload this one. It carries a route string plus a flag that opens the paywall over that route, as a small data class in the `routing` package. Both flows start at null, and the consumer should probably set them back to null after handling so the same request is not replayed on recomposition. That is worth checking in the home screen.

Initialization order matters in this class, as its comments warn. The new flows depend on nothing, so declaring them next to `scope`, above the block that reads `scope` and `fileStorage`, keeps that order. `syncManager` still comes after both `remoteClient` and `dicomRepository`. I also have to add imports for `ContentUriSource`, `SourceRequest` and `RouteRequest`, and drop any use of `ProgressUiModel` or `QueriedEntry` that the rest of the project still has for these flows.

The first check is that the whole project compiles. Beyond that, a test should confirm these points:
- Clicking a non-video file puts a single-entry `Documents` with the flag set to true into the open-request flow.
- Picking URIs sets `progressFlow` to a playlist that starts at index 0 with one entry per URI, in pick order.
- The startup cleanup with kind 3 empties both the entries cache root and the spool cache root without throwing.